In the debug screen, the menu's "Debug navigation", "Settings", "Home" and "Account" entries lead nowhere: the navigation graph gives their actions no destination, so tapping them fails. "Debug navigation" should open a page listing the debug graph's component pages (fonts, inputs, haptic feedback, button with loader, banner, Jetpack Compose, QuaviNo), each opening that page, with back returning through the list to the menu. "Settings" and "Home" should open the app's own screens, and "Account" should open the signed-in user's profile. This lets the debug tools reach every component page and the main app screens.

Today `DebugMenuDirections` exposes one factory per component page, and its comment says each action is looked up from the current destination, so the factories only work while `debugMenuFragment` is showing. The menu's own entries (debug navigation, logs, network, features, settings, account, home) have actions, but the graph gives them no destination, so navigating any of them fails. That is why the four entries in this task do nothing useful.

For the debug navigation page, I want a fragment in the debug graph that wires one view id per component page to the matching `DebugMenuDirections` factory. I could give the new destination its own set of actions, but that would duplicate every page action. Instead I will make the component-page actions global in the debug graph. The navigation controller looks up an action on the current destination first and then on its graph, so the existing factories work from the new page as they are. That also keeps the menu's direct entries working. I will update the factory comments to say this.

The page needs the usual injection path. That means a new method in `DebugFragmentComponent` and its override in `DebugFragmentGraph`, setting `debugRouter` to the shared `debugNavigator`, as the inputs and haptic feedback fragments already do. Its toolbar's up button should call `debugRouter.navigateUp()`. It also needs a layout and a title string. Settings, home and account should start the app's activities rather than push graph destinations, so the menu stays the primary fragment afterwards. Account has to open `EntityDetailsActivity` for the signed-in user, which the "type" extra set to "me" carries. I still need to check how the menu's router builds those intents.

The back stack is the edge case I care most about. From the new page, opening fonts and going up must land back on the page, not the menu, so that a second entry such as QuaviNo can be reached. Two ups from there must reach the menu. Since the action ids are still named from `debugMenuFragment`, I have to confirm that a global action doesn't pop the stack back to the menu.

In `DebugScreenTest` I will drive this through a real `DebugScreenActivity` with clicks and `ShadowLooper` idling. The test checks that the debug navigation entry shows the new page, and that fonts and QuaviNo each open from it with up returning to it. After two ups it should be back on the menu. Then it taps Settings, Home and Account and reads the started intents through `shadowOf(activity).nextStartedActivity`. It asserts their class names in order, and that the account intent's "type" extra is "me". Finally it asserts that `DebugMenuFragment` is still the shown fragment.